Screens built on BaseActivity3 have no menu that their parts can add items to. A part that asks the activity's registry for a MenuNavigator gets nothing unless the screen's component happens to supply one. Even when it does, the activity never passes its options-menu callbacks to it, so the items never appear and selections are never handled. Any part should be able to get a MenuNavigator from the activity and have its items shown and selections handled, next to the ThemeModule's menu. Screens whose parts never ask should stay unchanged.

Right now onCreateOptionsMenu and onOptionsItemSelected in BaseActivity3 only know about the ThemeModule that may be bound in binder, and otherwise fall back to super. Nothing in the activity creates a MenuNavigator. So a part that registers menu items with one either finds none or finds one that the activity never calls. The activity is the natural owner here, because it is the one that receives the menu callbacks.

I want the navigator made lazily, the way the registry already makes other parts on demand. So I'll install a ComponentModule on binder in an instance initializer, which runs before any subclass constructor adds parts. When MenuNavigator is requested, the module creates one for this activity, keeps it in a field and binds it. The field lets the menu callbacks reach the navigator without going through the registry, and it stays null when no part ever asked. In that case the callbacks behave as before. For creating the menu, I call the theme (or super) first and then the navigator. The navigator is always invoked, so its items get added whatever the theme returned, and the result is the OR of both. For item selection the order is theme, then navigator, then super.

The interaction with AccountStateModule needs a look. It now installs for any ComponentHolder and can bind MenuNavigator from a MenuNavigatorOwner component. It checks findLocal first, but whichever module runs first probably wins. If the component's navigator is bound instead, my field stays null, so I should confirm the order in which the registry consults modules. Tests should pin down three things: two requests for MenuNavigator get the same instance; the options callbacks reach it along with the theme; and no navigator exists when nothing asks.